The consent holder has moved out of the data package into the util package, and its granted check is now reached through a nested consent-state instance. The left-layer settings view still points at the old location and accessor, so it must be brought in line. That keeps it compiling and the consent-gated focus handling in focusSearch working.

LeftLayerSettingContainView imports ConsentHolder from the data package. In focusSearch it reads ConsentHolder.state, then asks ConsentHolder.Checker.INSTANCE.isGranted() whether to keep focus on the current view when the direction is FOCUS_LEFT. The comment says that without consent every direction falls through to the normal search. The holder now lives in util, and the granted check hangs off ConsentHolder.ConsentState.instance. I'll point the import at util.ConsentHolder and call isGranted() through ConsentState.instance. I won't keep a forwarding Checker alias in the old package, because that would leave two ways to reach the same state. The branch logic and the read of ConsentHolder.state stay as they are.

Other callers of the old package or of Checker.INSTANCE probably need the same update, so I still need to search the project for them. ConsentPresenter is changing alongside this, but its InitGlobalConfig call isn't part of this view. A test should confirm that FOCUS_LEFT returns the focused view when consent is granted and falls through to the normal search when it isn't.